The payment-history detail row binder is built on an in-house view-holder type, while the other adapter code is moving to the AdapterDelegates4 view-binding DSL. This binder should work with the library holder so it can be registered like the other delegates, and it should stay internal to its module.

Today PaymentHistoryDetailsBinder takes wk.AdapterDelegateViewHolder and assigns a lambda to its onBind property. That lambda sets the title and value texts from the current item and attaches no click listener. The library's AdapterDelegateViewBindingViewHolder has no settable onBind. It registers the bind block through bind { }, so the binder cannot be passed to the library's delegate builder as it stands. I import the library type under the alias AdapterDelegateViewHolder so the signatures keep their shape, and I register the same body through bind. I mark the object internal, as its sibling binders are, so the library type does not leak through a public API. For the title I call setText instead of assigning text. That is probably because item.title is, or may become, a string resource id, and setText accepts that as well as a CharSequence. The type of title still needs checking.

The header, item and card binders and the library bind-init classes need the same migration. The payment click listeners change too: their parameter becomes holder, and the tariff listeners take a star-projected holder. A test should bind a details item and check that both texts are set and no click listener is present. It should also bind a recycled holder with a second item and check that both texts update.